When the server refuses the liked promotions list because it no longer knows the user's session, for example after a server restart, the app probably leaves the list spinning forever. The spinner should stop and a connection-error toast should appear, as already intended for other server failures.

Probably the liked-list request handles network failures but not a refusal from a server that has lost the session, so the progressBar stays visible and no toast appears. The same kind of gap seems to exist for the preferred shops, and I expect to treat both the same way. I still need to look at how the liked list's callback reacts to a refused reply. The fix belongs in that callback's failure path: hide the spinner and show "Errore di connessione al server". It should not be a special case in the fragment, so that any refusal ends the loading the same way.

The test in PromotionTest logs in with start(true), then stops and starts the server so the session is gone. It opens drawer entry 4, waits with AppRun.idleUntil for that toast, and checks that progressBar is View.INVISIBLE. For that check it needs the android.view.View import.